In BillReasonPresenter, loadReasons keeps the result of RequestData's getRequestBody in a String. The request helpers and the other presenters now work with an okhttp3 RequestBody. This presenter should do the same, so the project builds and the reason list still loads.

Right now loadReasons builds the common "getReason" request and adds "useruid". It then serialises the JSON through getRequestBody, stores the result as a String and passes it to model.sendRequest. getRequestBody and sendRequest probably now produce and accept an okhttp3 RequestBody, so the String declaration no longer matches. I could turn the body back into a string, or add a String overload of sendRequest. Both would repeat work the helper already does. They would also leave this presenter out of step with BillListPresenter, BillPayPresenter, BillGoodsPresenter, DailyReturnPresenter and BillDetailPresenter, which get the same retyping. EmployeeChangePresenter also moves from an unclear type named ad to RequestBody.

So the fix here is to declare the local as RequestBody and import okhttp3.RequestBody. The callbacks stay exactly as they are. One ordering point matters: the body is serialised at the moment getRequestBody is called, so "useruid" must be put on the JSON before that call, as it is now. A test should check that the request sent carries the getReason action and the useruid field. It should also check that onSuccess and onError are still reached the same way.